When an app has no raise-to-foreground service, push delivery still attempts to bind to it. The code then delivers the message immediately, but the service connection from that failed bind is never released and lingers. Delivery should release the connection in that case and still hand the message to the app right away.

In `Up`, a message for an app is delivered by first trying to bind to the app's `RAISE` service. If the bind reports no such service (`raise` is false), the code calls `veza.posalji()` and returns. It never unbinds. Android can keep a connection registered even when the bind fails, so every message to an app like that leaves one behind. The fix is to call `app.unbindService(veza)` before sending. I wrap the call in a catch for `IllegalArgumentException` because the connection may not be registered at all, and a stale unbind must not stop delivery. That check is cheaper than tracking whether the bind took. The immediate-send path stays as it is.

For the test in `PushTest`, I use `shadowOf(app).declareActionUnbindable(Up.RAISE)` so the bind fails. I then publish to the endpoint without a token and wait for the `MESSAGE` intent. After that I assert that `getBoundServiceConnections()` is empty. The existing checks on the intent's package and token should still pass.